The StartApp test builds its own SOCKS socket to reach the servers list through the app's proxy port. HomeFragmentTest has a private copy of the same logic. The tests should open proxied connections the same way, so a fix to proxy handling lands in one place.

Right now StartApp builds a java.net.Proxy of type SOCKS pointing at the local host and the "proxyport" preference. It wraps that in a Socket and connects to an unresolved "localhost" on the servers_url port, all inline. HomeFragmentTest has its own private throughProxy that does the same thing and also sets soTimeout to 10_000. The two copies have already drifted: StartApp has no read timeout, so a stalled tunnel could hang its readBytes call indefinitely. I'm moving throughProxy into the shared Host test object, next to idleUntil. Both tests will call Host.throughProxy, and that drops the Proxy, Socket, InetAddress and InetSocketAddress imports from StartApp. Keeping the host unresolved still matters, because the proxy resolves the name itself.

HomeFragmentTest still uses InetAddress and InetSocketAddress for its ServerSocket page, so only its Proxy and Socket imports can go. There is no new behavior to pin down. StartApp should still print the first line of the answer, and the HomeFragment tests should keep passing unchanged, including the one that expects connecting after disconnect to fail. Picking up the timeout in StartApp is a small bonus.